The collator calls `isInvalid` on ad entries as a property. The ad model's invalid check is becoming a function, so these call sites must invoke it as a function. Otherwise the collator stops compiling, and ads missing a title and description may stop being skipped and logged.

The collator walks `data.teldaVo` in two places. The first is the displayed ad picked by `adIndex`. The second is the next repeating ad pulled from `adListIterator` when `spacingRequiredBetweenAds` is 0. In both places it reads `isInvalid` as a property. When that is true, it logs "Inline Ad missing title and description" with the sponsor's `providerName` and skips the ad. The invalid check on the ad type is probably moving from a property to a member function elsewhere in this change. These two reads then no longer compile, so both have to call `isInvalid()`.

I am keeping the skip-and-log behaviour and the comments exactly as they are. Only the call form changes, with no inverted or inlined check. Other callers of `isInvalid` across the project still need a look, since they may break the same way. A test should confirm that an ad missing both title and description is still skipped in both paths. It should also confirm that in the repeating path the next ad is tried in the same slot, with the counter left at 0.